The home tab test checks the text the server sends back: the stage message, the article titles and the name of the tune. It never checks the links the tab opens. The tile icons, the weight management page and the prenatal music all come from server addresses, and if any of those addresses is broken the test still passes. The test should show that each of these links reaches something the test server actually serves: an image, an HTML page with the right heading, and an audio file the player is pointed at.

Today the home tab test signs a user in and adds a weight record. It opens MainActivity, then checks the status message, the article list and the tune name shown in tvname. After that it clicks the first tile and looks at the intent it starts. Nothing follows a URL. The icons, the weight management WebView and the music all depend on server addresses that the test server may or may not answer, so a wrong path or a missing route would go unnoticed.

I want three checks. The first is the tile icon. I wait until the server has received a request for /img/type1.png, then fetch it with Steps.page and expect "200 image/png". The second is the weight page. I click iv_weight_management, follow the started WebViewUtilActivity, read its "strurl" extra, and check that the page is 200 text/html and contains the 体重管理 heading. The third is the music. I click playbtn and expect the player's data source to be the stage's first track, /static/music/1.mp3, served as audio/mpeg. Other tests in the suite are growing the same kind of Steps.page checks for the member centre, the terms and the health report, so this fits the pattern.

The player is the awkward part. The fragment creates its MediaPlayer itself, so I need a handle to it. Before the activity starts, I register ShadowMediaPlayer.setCreateListener to capture the instance into a one-element array. I also set a MediaInfoProvider that returns MediaInfo(1000, 0). Without media info the shadow probably fails when it prepares an unknown source. I compare the source against DataSource.toDataSource(tune) rather than a raw string, because that is how the shadow stores it.

One ordering hazard: the home tab may already have started activities, and those intents sit in the shadow's queue. So I drain getNextStartedActivity until it returns null before clicking the weight button. That way Steps.follow picks up the WebViewUtilActivity that the click starts and not a leftover. I put the new checks before the existing tile click, which reads the next started intent too. The weight button starts an activity, so that existing check still needs a look to be sure the order doesn't break it.

The imports grow to cover MediaPlayer, ShadowMediaPlayer, DataSource, Steps and WebViewUtilActivity. The server side also has to serve these paths: the icon, the weight page and the mp3. That lives elsewhere and probably needs routes if they aren't there yet. The test should pin down the status line and content type of each resource, and that the click hands the player exactly the server's URL.